The purchase screen gives no confirmation after a user earns a reward by watching an ad or a promotional ad. It reacts to the in-game bomb and freeze rewards instead. It should show success feedback for both ad rewards and error feedback when the promotional ad reward fails.

Right now the `rewardSuccess` observer in `PurchaseActivity` only acts when the kind is `RewardKind.BOMB` or `RewardKind.FREEZE`. The `rewardError` observer only acts on `RewardKind.FREEZE`. Those look like gameplay item kinds, probably granted from other screens. So the purchase screen runs its success and error runnables for rewards it doesn't own, and stays silent for the ad rewards it does present. The fix is to filter on `RewardKind.AD` and `RewardKind.AD_PROMO` for success, and only `RewardKind.AD_PROMO` for error. That keeps the same shape as before: two kinds for success, one for error.

I'm keeping the `binding.root.post` of `RewardSuccessRunnable` and `RewardErrorRunnable` as it is. The existing comment explains why it is posted rather than run inside the observer. The view model, or whatever emits these kinds, probably also needs checking so it emits the ad kinds from this screen. If `RewardKind` doesn't yet have these values, they need adding. A test should push each kind through both LiveData and check three things: success is posted only for AD and AD_PROMO, error only for AD_PROMO, and BOMB and FREEZE no longer trigger either.